The new billing and listener code needs two small things from PrefsStore that it lacks. It needs a way to turn an array of items into a Kotlin-style list. It also needs a store that can be asked for its volume state, where the plain store reports none. Without these, that code cannot be built.

PrefsStore already holds a `kind` int and a few static wrappers over the Kotlin runtime. `launch` fills in `EmptyCoroutineContext` and calls `BuildersKt.launch`, and there are a `roundToInt` helper and `throwIndexOverflow`. The code being added elsewhere builds lists from sets, so I'll follow that pattern. The new static list helper takes an `Object[]` and delegates to `CollectionsKt.listOf`. That keeps Kotlin list semantics: order is preserved and an empty array gives an empty list. Callers should probably treat the result as read-only rather than rely on adding to it. I need to make sure `CollectionsKt` is imported with the other Kotlin imports, and I'm adding `java.util.List` and `Map`.

For the volume state I'm adding an instance accessor that returns null. The base store reports nothing, and any store that does report something would override it. Callers must null-check the result. A test should confirm that the accessor returns null whatever `kind` is passed in. It should also check that the list helper returns the array's elements in order, and that an empty array gives an empty list.